Several fields on the main window have names that say nothing about what they hold. The menu item that closes the loaded data is called `deleteItem`. The currently selected sheet's name is stored in `fieldLabel`, and the file chooser is called `charMapper`. The font fields and option tables are misnamed too. Tests and the preview dialog read these fields, which makes them confusing to follow. The fields should be renamed to match their actual roles, with behaviour left unchanged.

At the moment, MainFrame keeps the close-data menu item in `deleteItem`, the name of the selected sheet in `fieldLabel`, and the file chooser in `charMapper`. It also has `headerFont` for the plain label font and `defaultFont2` for the bold header font. The sans family name sits in `defaultFont`, and the two option hashtables are `comboOptions` and `checkOptions`. PreviewDialog assigns the sheet title to `parent.fieldLabel` when a sheet is chosen and enables `parent.deleteItem` once data is loaded. Nothing is broken, but the names mislead readers. The worst case is `headerFont`, which is the plain font used for the field table body while the real header font is named `defaultFont2`. I will rename these to `closeDataItem`, `sheetName`, `fileChooser`, `labelFont`/`headerFont`, `sansFontName`, `radioStates` and `choiceOptions`. The option tables keep their current contents; only the names change.

A pure rename is the right scope here, and I am not changing behaviour in the same step. The fonts need care because `headerFont` moves to a different meaning. In PreviewDialog, `font` must now read `labelFont`, and `tableFont` must read the new `headerFont`, so that each gets the same font as before. Every test that clicks the old item or reads the old fields has to follow: DataTest, ViewerTest, FormTest and OptionsTest. The remaining references across the project still need a look. The existing assertions already pin the behaviour: the sheet name after switching sheets, and the editor being closed after the close item is clicked.